The search and session-building code marks session types with bare integers: 1 for a single chat, 2 for a group, 3 for an OOGE entry. The meaning lives only in comments, and the same numbers are repeated across the message search view model, the member message view model, the edit dialog's header logic and the forwarding utility. That makes the code hard to read and easy to break if a value is mistyped or the protocol's numbering ever differs. Every one of these places should name the session type it means, using the protocol's own definitions, while behaving exactly as it does today.

Right now SearchMessageViewModel builds Session objects for group, contact and OOGE search results and calls setSessionType with 2, 1 and 3. A comment explains that 2 marks groups, 1 contacts and 3 OOGE entries, and that loadMore uses the same numbers. In the paths that build a message search result, when this.session is non-null, the session type is forced to 1. The same forced 1 appears in MemberMessageViewModel. EditDialog branches on sessionType == 1 to show a user avatar and == 2 to show a group avatar. TransMsgUtil's builder sets sessionType(1).

The problem isn't a runtime bug. The numbers are magic values whose meaning sits in comments. The protocol definitions already expose a SessionType enum under BaseDefine, and its generated *_VALUE int constants are the natural thing to use. I'll use SESSION_TYPE_SINGLE_VALUE, SESSION_TYPE_GROUP_VALUE and SESSION_TYPE_OOGE_VALUE rather than adding a local constants class, because a second set of definitions could drift from the protocol. I'll use the int constants rather than the enum objects because setSessionType, the builder and the EditDialog comparison all take ints. Switching those to the enum would be a wider API change for no gain.

Behaviour only stays identical if the protocol constants really equal 1, 2 and 3. The comments assert that mapping, but I still need to check the enum definition before relying on it. If any value differed, this would silently change the types stored and compared. The loadMore path that the comment mentions also probably uses the same literals. It still needs a look, along with any other comparisons against session types, so that producers and consumers stay consistent. Each touched file needs the BaseDefine import. In EditDialog, the fallthrough where any other type shows no header is unchanged.

A test should pin down that search results for groups, contacts and OOGE carry types equal to the protocol constants, and that a message search with an existing session yields the single type. It should also check that EditDialog shows a user avatar for the single type, a group avatar for the group type, and nothing otherwise.